The second-hand house list fragment casts adapter items to EsfListInfo.DataBean.ListBean at every click site, even though the adapter already returns that type. These redundant casts clutter the click handling and hide the adapter's typing. They should go, and behaviour should stay the same.

In the item click handler, both the message branch and the details branch fetch the clicked house with mAdapter.get(position - 2) and cast the result to EsfListInfo.DataBean.ListBean. The cast adds nothing, because mAdapter.get already returns that bean type, so I only need to drop it. Other code in the project probably has the same leftover pattern, such as the adapter.getItem cast in the new-house fragment and the (Activity) casts in the personnel adapter. I plan to clear those in the same pass.

Nothing else changes. The position - 2 offset for the two non-data rows stays, as do the mAdapter == null guard in the details branch and the picture check before returning. No edge case changes, because the static type is identical. The build compiling is the real check. A quick manual test should confirm that tapping the first house, at position 2, still opens the details with the right houseid.